The home screen's code is hard to read and maintain. Many names say the wrong thing: intents called "stopMyForegroundService" are passed to startService, a flag called "isHourPassed" actually checks two minutes, and the public action string for the sleep-timer broadcast has an opaque name. Other names, such as "msarketUri" and "WP", are just typos or cryptic. Most view lookups carry casts that are no longer needed. I want these cleaned up so the intent of each piece is obvious. Behaviour must stay exactly the same, including the broadcast action value that other screens and tests depend on.

The activity has accumulated names that no longer match what the code does. The public static COPA_MESSAGE holds "home" and is the action string for the sleep-timer LocalBroadcast. HomeActivity registers mSTimeBroadcast for it in its resume path when MyPreference's count is 1. FavouriteActivity listens on HomeActivity.COPA_MESSAGE, SleepCounter builds mHomeIntent from it, and the sleep-timer test sends it. PlayerActivity already calls its equivalent MESSAGE_TIMER, so I'll rename HomeActivity's field to match and keep the value "home". That keeps the broadcast contract intact and limits the change to a symbol rename. I could move the string into Constant, but that adds churn for no behavioural gain, and other code may reference the field directly.

FavouriteActivity declares its own COPA_MESSAGE with the same value. I'll rename that as well. I also need to update the comment there that explains it listens on HomeActivity's field rather than its own, so the comment stays accurate. SleepCounter and SleepTimerTest only need their references switched to HomeActivity.MESSAGE_TIMER. A search should confirm nothing else refers to the old name.

The intent variables are the most misleading part. "stopMyForegroundService" is handed to startService carrying ACTION_DISABLE_STICKING, and in the PlayPause receiver one called "startMyForegroundService" also carries the disable action. The suffix "1" only separates the RadiophonyService intent from the Notification_Service one. Naming them by target, radioIntent and notificationIntent, describes them regardless of which action they carry. The actions and the order of the calls stay untouched. That matters because the receiver comment says playback stops by sending ACTION_DISABLE_STICKING rather than by calling stopService.

In the ad-gate click handler, isHourPassed is set when currentTime minus the saved previous time is at least 120000 ms. That is two minutes, as the nearby comment says, so it becomes isTwoMinutesPassed. The condition stays the same: interstitialAd non-null, isAdShown or the two-minute flag, and sInterstitialCounter % 10 == 2. In LoadInterstitial, the AdRequest local and the callback parameter are both called interstetialAd, one letter off from the field interstitialAd. That is easy to misread, so I'll rename them to adRequest and loadedAd. I'll also fix the small things: msarketUri and mmyAppLinkToMarket become more-apps names, the filter loop variable WP becomes station, and single-use temporaries in the now-playing block and onCreateViewHolder get inlined.

The explicit casts on findViewById can go because the method is generic. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. The SearchAutoComplete lookup through a ViewGroup works the same way. PlayPause can extend BroadcastReceiver by its simple name, provided android.content.BroadcastReceiver is imported. I need to check the import list, and add the import if it is missing.

For tests, the existing sleep-timer test that builds FavouriteActivity with count set to 1 and cycles pause and resume is the right guard. It should still deliver the broadcast once it is built with the renamed field. It does not pin down that the action string value did not change, since sender and receiver both read the same field. It would also be worth asserting that HomeActivity.MESSAGE_TIMER equals PlayerActivity's timer field or "home", whichever the project intends, so a future rename can't silently split listeners from senders. Beyond that, the change should compile cleanly, and the existing flows for playing, stopping and dismissing the exit dialog should behave identically.